Several UI tests each repeat the same setup: create a Trip album, open it, recycle the top photo and switch to the bin desk. The copies have drifted. Some use the activity's bin handler and some click the bin card. Some wait for the desk to switch to bin mode and some do not. The setup should be written once, so that every bin test starts from the same state.

Today the bin-photo popup restore test in RingAndPopupTest sets up its own state. It builds a one-photo album at DCIM/Trip, opens it, and flings the top photo up to recycle it. It then calls activity.onRecycleBinButtonClick(null) and waits for a pile of one. Unlike the copy in PhotoLeavesTest, it never waits for desk.isAllMode. That means it could check the pile before the bin desk has actually taken over, which probably makes it fragile. AlbumPanelTest reaches the bin by clicking R.id.recycle_cardbutton instead. I want one helper in AppTestBase that takes the photo count, reaches the bin through the card button, waits for all-mode and then for one photo, and returns the Desktop.

The restore test still needs the album directory so it can check that the file goes back. The helper returns only the desk, so I rebuild the path as new File(STORAGE, "DCIM/Trip"). This assumes album() creates the album under STORAGE, which I should confirm. The test's own assertions stay the same. What it should pin down is that, after the popup's restore, the photo returns to the Trip folder.